The Compose category-group manager screen cannot be built or opened right now. Its "switch group" transfer sheet expects the transfer-category bottom sheet to give it a dismiss label, a transfer button, and "from" and "to" pickers. That sheet currently offers only its icon, save button and list. We want the manager screen to build and open from its navigation destination, with its groups and categories showing, so it can be exercised and tested like the other screens.

The transfer-category sheet binding has a constructor that takes the root ConstraintLayout, the icon, the saveTransfer button and the recyclerView. Its inflate method inflates R.layout.bottomsheet_transfer_category and looks up those three child views with find. CategoryGroupManagerFragment's switchGroupBottomSheet reaches for a dismiss TextView, a transfer Button and two AutoCompleteTextView fields for the source and target. The binding has nothing by those names, so the fragment cannot compile against it.

I will keep the four-argument constructor as it is, because other callers probably build the binding through it and I don't want to break them. The new views become public, non-final fields: tvDismiss, btDoTransfer, etTransferFrom and etTransferTo. inflate fills them after constructing the binding, using the same find helper and the ids R.id.tvDismiss, R.id.btDoTransfer, R.id.etTransferFrom and R.id.etTransferTo. These views are gone in the layout. Those ids still need to exist there, and I need to check how find behaves if an id is missing. The fragment wires listeners onto these views, so a null from find would make it crash rather than quietly do nothing. I'll add a short doc comment tying the fields to the manager's sheet.

The fragment needs its own fixes to build as well. It moves onto its Hilt base class, whose constructor now takes the binding inflater. BottomSheet.create gets positional arguments, MessageBar.create takes anchor, and the allocation check reads doesCategoryAllocationExist. A test should navigate MainActivity's navController to R.id.categoryGroupManagerFragment for a user whose budget has groups. It should then confirm that category names such as Groceries appear, which also shows the transfer sheet's bindings resolve without crashing.